The chat holder that renders guild invite messages reads the user's language code and the app context from BizUtils through older accessors, the same way several room and chat classes do. Those classes now reach BizUtils in different ways, and the project is settling on one accessor for each value. This holder should use that common way and keep its behaviour the same. The localized title and body should still prefer the user's language and fall back to "en", and the invite dialog buttons should keep their colours. JSON errors while binding should be logged as warnings.

Right now the binder reads BizUtils.languageCode as a property. It checks whether toTitleLanguages holds a non-empty string for that code and otherwise uses "en". For toContentLanguages it takes the string for that code if the key exists, falls back to "en" when the result is null or empty, and otherwise reads the same key again. The invite dialog gets its button colours through ContextCompat.getColor(BizUtils.context, ...). Any JSON failure ends in a catch block that calls Timber.c with the exception message, and only when that message is non-null.

The wider need is consistency. Callers currently reach BizUtils through property-style languageCode and context, and elsewhere through getAppContext() and application. BizUtils is probably being narrowed to explicit getLanguageCode() and getContext() functions, so property-style access here probably stops compiling or points at something that is going away. The matching room and chat classes move to the same two calls. I use the explicit calls in this file as well, and I avoid adding a local alias or caching the language code in a variable. Caching would be slightly tidier, but it would change the structure of the lookup for no gain. Calling the getter each time behaves like the old property read.

The fallback rules must stay exactly as they are. In the title branch, a missing or empty entry for the user's language falls back to "en". In the content branch, the entry is read only when the key exists, and "en" is used when it is empty. If "en" is also missing, getString throws, the catch ends binding, and fields already set, such as the title, keep their values. ChatGiveCoinsHolder treats the language code as nullable through ?.let. Here it goes straight into has() and getString(), so I am keeping that behaviour as it is, and I still need to check how the new getter declares nullability. For the log call, the meaning of Timber.c is unclear, and warning level suits a recoverable JSON error better. The guard that skips logging when the message is null stays.

After this, other callers of the old BizUtils accessors still need to be found and switched, since more files use them. A test should bind invite messages in four cases: the user's language present and non-empty, present but empty, absent, and with "en" missing. It should check the title and content chosen in each case and that binding ends quietly on the last one. It should also check that the dialog button colours still resolve through the context.